The parameter-binding code in the DAOs casts values that are already the right type: `(BigDecimal)` on a `BigDecimal`, `(String)` on a `String`. The redundant casts clutter the code and draw compiler/IDE warnings. Clean them up so binding reads plainly and behaves exactly the same.

In ContaDAO's parameter binding, the BIGDECIMAL branch wraps the whole `Biblioteca.verifica(...).orElse(...)` chain in a `(BigDecimal)` cast before passing it to `setBigDecimal`. The inner expressions already cast `getValue()` and `getDefaultValue()` to `BigDecimal`. So `verifica` probably returns a typed Optional-like result whose `orElse` yields `BigDecimal`, and the outer cast does nothing. I'm removing only that outer cast. I'm keeping the inner casts on the `Object` getters, because they carry the type. The fallback order doesn't change: value, then default, then `BigDecimal.ZERO`.

The same cleanup is going into the sibling DAOs. There, `(String)` casts on the `getCodigo()` chains and similar `BigDecimal` casts are being dropped. I still need to check the LIST branch here for a leftover `(String)` cast, and check the other DAOs. No test should see any difference in behaviour. The check is that the project compiles without the casts, which confirms `verifica` is generic.